The profile screen no longer lines up with the classes and fields around it. Several composables, lambdas, state fields and view-model members that it refers to have been renamed elsewhere. As a result it either fails to build or points at the wrong pieces. The header check, the refresh indicator, the top-bar action menu, the avatar picker callbacks and screen analytics all have to resolve to the current names. Profile, personal-data and menu routes should then behave as before: the same actions, refresh and header visibility, each driven by the current state fields.

Right now `ProfileScreenKt` composes the avatar area through `ProfileAvatarKt.ProfileAvatar` and gates the summary on `headerState.visible` with `ProfileSummaryKt.ProfileSummary`. The pull-to-refresh flag comes from `state.isRefreshing || agenciesState.isRefreshing`. The top-bar actions come from a `TopBarActions` lambda, and the per-route action sets come from `DropdownToggle`, `SaveAction`, `ShareAction`, `MoreAction`, `ProfileMenuActions`, `PersonalDataActions` and `DefaultActions`. Screen tracking calls `receiverModel.analytics.trackScreen`. The avatar picker callbacks are `PhotoActionStarted`, `PhotoSelected`, `PhotoMenuRequested` and `PhotoCaptureFailed`. The restart scope uses `ProfileNavHostRestart`.

The surrounding code has moved on from these names. For example, `ShareProfileContent` takes a `DismissMenuAction` as its first argument and stores it as the share callback through an unchecked cast. So whatever I pass there must be that type, and it must accept a `Function0`. This file has to follow those renames rather than keep its own copies. That is why I am not adding wrapper classes under the old names: that would leave two parallel sets of lambdas and hide where the behaviour actually lives.

The concrete mapping is as follows. The avatar block calls `ProfileComponentsKt.ProfileContent` with the same arguments and mask. The header branch reads `headerState.showPersonalInfo` and calls `ProfileHeaderKt.ProfileHeader`. The refresh indicator reads `state.isLoading` for the profile side and still reads `agenciesState.isRefreshing` for agencies. Its refresh callback becomes `ProfileRefreshAction`, and the nav content becomes `ProfileScreenContent`, with the same captured values. The top bar uses `EmailStateContent`, whose constructor wants an `l1_2`, so `topBarActions` needs a cast at that call. Whether that cast always holds still needs a look at what is actually passed in; the type name itself is unclear. Analytics goes through `analyticsRepository`.

In the route-to-actions builder, the dismiss helper becomes `DismissMenuAction`. The three item lambdas become `EditProfileItemContent`, `ShareProfileContent` and `LogoutItemContent`. The three groupings become `ProfileSectionContent`, `ProfileScaffoldContent` and `PaddedContent`. I keep the branching exactly as it is. "profileMenu" with a loaded profile gets share plus more. "personalData" with a loaded profile gets save, share and more. Everything else, including a null profile, gets only the more action. The composable keys passed to `n0.b_2.c` stay unchanged so remembered state is not reset. The avatar picker callbacks map to `ChangePictureAction`, `UpdatePhotoFromUriAction`, `RemovePhotoAction` and `CancelPhotoSelectionAction`, in the same positional order. The restart lambda becomes `ProfileScreenLambda`.

The edge cases are mostly about semantics, not names. `isLoading` is probably not identical in meaning to the old `isRefreshing`; if it is also true during the first load, the indicator will show then too, which I should confirm. Likewise `showPersonalInfo` has to be set in the same situations that `visible` was, or the header will appear or vanish unexpectedly. I also need to check that the other renamed constructors, especially `EditProfileItemContent` and `LogoutItemContent`, accept a `DismissMenuAction`.

For tests, I want the project to build. Beyond that, a UI check that each route shows the right set of top-bar actions, including the null-profile fallback. I also want to check that the header composes only when `showPersonalInfo` is true, and that the refresh indicator follows `isLoading` and the agencies refresh flag. Finally, navigating to each route should still record the expected screen name, such as "AgenciesScreen" or "SettingsScreen", through the analytics repository.